The AuxInPlay screen shows the current EQ preset with hard-coded strings ("FLAT", "PS1", "PS2", "PS3"). The other playback screens write those same words each on their own, so changing the wording or fixing a typo means editing every screen. The EQ label text should come from one shared place, so every mode stays consistent.

Right now `display_current_EQ` in AuxInPlay reads `GlobalData.getCurrentEQ()` and, through an if/else chain over FLAT, PS1, PS2 and PS3, sets `eq_status_label` to a literal. Play and RadioPlay repeat the same literals, and Play and A2DPPlay do the same with the repeat/shuffle/intro status strings. The logic is fine. The problem is the duplication: one wording change touches every mode and can drift.

I'll add named string constants to GlobalData and have every display routine use them. That fits because GlobalData already owns the CurrentEQ state. I'm keeping the if/else chain rather than moving text onto the enum, which keeps this small and leaves the mapping visible. The constants must keep the exact current text, and the A2DPPlay checks against "Play " (with its trailing space) and "Pause" need matching constants so those comparisons still hold. A test should check that each EQ state produces the expected label text.